AviatorGameFragment is hard to read and maintain because it calls helpers and framework methods under short, unclear names such as n_2.f, n_2.e, F_2.g, y_2, i_2, transaction.r and betsPager.j. It also overrides a page callback method called c. Nobody can tell at a glance what a null check, a fragment transaction or a page listener is doing. The fragment should use the standard Kotlin runtime and AndroidX names instead, with no change in behaviour. Other classes are being moved the same way, so this file should match them.

Right now the fragment leans on a set of types and methods whose names say nothing. The parameter checks in createExtraBetController, onCreateView and onViewCreated go through n_2.f. The return-value checks after findViewById, getContext, getResources and getChildFragmentManager go through n_2.e. The delegated-property table $$delegatedProperties is typed i_2[] and is built with F_2.g wrapping a y_2. The Companion's synthetic constructor takes a W4.g_2 marker. The fragment transactions call r, i, p and h, the pager registration calls j, and the anonymous OnPageChangeCallback overrides a method named c. Every one of these corresponds to a well-known Kotlin runtime or AndroidX API, but the reader has to guess which.

The fix is a rename to the real APIs. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the exact message strings such as "findViewById(...)" and "getChildFragmentManager(...)". The property table becomes a KProperty[] built from Reflection.property1 over a PropertyReference1Impl, and the marker becomes DefaultConstructorMarker. In showStatsFragment the transaction uses replace, then commitAllowingStateLoss. In hideStatsFragment it uses remove, then commit. The pager uses registerOnPageChangeCallback, and the callback overrides onPageSelected. The imports for W4 and c5 go, and the kotlin.jvm.internal and kotlin.reflect ones come in.

I'm choosing a straight rename over wrapping the odd names in small local helpers. The sibling classes ClientSettings, AuthSession and CashierPromptFragment are moving to the same standard names: Lazy, Function0, MutableLiveData, Reflection.property1, getArguments. A local adapter layer would leave this file as the only one still carrying the old vocabulary. It would also keep the unclear types on the classpath for no reason. Since the other files are dropping those packages too, this fragment has to switch now, or it will stop compiling once they are gone.

I need to be careful about the points where a wrong mapping would change behaviour quietly. The show path commits with state loss allowed and the hide path uses a plain commit. I'm keeping each one as it is rather than unifying them, since that would be a separate behavioural decision. The "tg.stts" tag passed to replace must stay identical, because hideStatsFragment looks the fragment up by it. setDialogShowing(true) still has to happen before the transaction, as the comment says. Index 0 of $$delegatedProperties must still be the balanceView property that getBalanceView passes to balanceViewBinding.getValue. The onPageSelected override is the riskiest spot. Marked @Override, it only compiles if the base ViewPager2.OnPageChangeCallback really declares that method. If the name were wrong, the listener would never fire and getAviator().setCurrentPage would never be called.

Beyond this file, every other class that still imports from W4, c5, H4 or V4 needs the same treatment before those packages can go. I still need to sweep the project for any remaining references, including anything else calling FragmentTransaction or ViewPager2 under the short names. Removing the imports leaves a couple of blank lines in the import block. That is cosmetic and harmless.

A test should first of all confirm that the module compiles with the unclear packages gone. Behaviourally, selecting a different page in betsPager should update getAviator().getCurrentPage(). Recreating the view should restore that page without animation. Clicking the stats button should add an AviatorHomeFragment under "tg.stts" in statsContainer, and hideStatsFragment should remove it again. The balance text should still show the label line, a newline, then "$" followed by the formatted hundredths. Null-parameter checks should still throw with the same parameter names.